On the log meal screen, the collectors for navigation events (back press, custom entry, the Lanva Nor AI screen, barcode scanner) are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, the old collectors keep running and may try to navigate with no view, or stack up. They should live only as long as the view does.

Right now a LaunchedEffect(Unit) in LogMealFragment starts several collectors: backPressedChannel, customEntryChannel, openLanvaNorAi and openBarcodeScanner. Each uses launchIn(lifecycleScope), so it is scoped to the fragment. The fragment can outlive its view, for example on the back stack. Each time the composition is recreated with a new view, the effect runs again and adds another set of collectors on the same scope, and the old ones are not cancelled until the fragment is destroyed. That probably means duplicate navigation, or findNavController() being called while no view exists.

I'm switching these four to viewLifecycleScope so they stop together with the view. I'm leaving them launched outside the effect's own scope on purpose, and the comment above the effect should then name only the view lifecycle scope. The mealCalculationSender collector that follows needs the same check. A test should destroy and recreate the view, send one back-press event, and assert popBackStack runs exactly once.